The main-screen jobs test still starts and stops its own stub server, points the app at it through a system property, and clears the API client's cached endpoints and the Twitter state by hand. Other account tests already rely on the shared stub-server rule for this. The duplicated setup can drift from the rule, and the test keeps its own copy of the view-tree walk. A few checks are also weak: the category tab waits only for an issue to disappear, which an empty list also satisfies. The featured and tablet screens are never checked for what they first show.

Today MainScreenJobsTest manages the server lifecycle itself. In setUp it calls StubServer.start(0) and useServer(), which sets ServerSetting.PROPERTY to the server's origin and uses setStatic to null JCSIPApi's jcsipEndpoints so the client is rebuilt against the new origin. It also resets TwitterUtils. tearDown clears the property and stops the server. serveIssues stops the server, writes an edited catalog.json into a temporary copy of the data, starts a new server on that copy, and calls useServer again. This is the same work StubServerRule exists to do. The account tests are dropping their own resets of MyLifecycleHandler, TwitterUtils and MagazineResInfo and are leaning on the rule instead, so this test should do the same.

I make mServer a public final StubServerRule annotated with @Rule, next to the TemporaryFolder rule. setUp keeps only what belongs to this test: marking the app as not on its first launch, so the restore prompt stays away. For serveIssues I need the rule to swap in another data directory, so I call a restart(copy) on it. That keeps the property handling and the endpoint cache reset in one place, rather than having a second useServer here that could fall out of step with the rule. Whether the rule covers every reset this class did, the Twitter one in particular, still needs a look at the rule itself. The imports for JCSIPApi, ServerSetting, TwitterUtils, StubServer and After then go away, and setStatic is no longer imported.

The private find helper repeats the recursive walk over visible views that AccountJobsTest is also giving up. I replace it with the rule's views(view, TextView.class) and pick the first view whose text matches. One edge case matters here. The old helper returned null when nothing matched, while findFirst().get() throws. A tap on a missing text probably fails right at the lookup instead of later with a NullPointerException, which is clearer. I still need to check that no caller tests find's result for null as a normal branch.

The category check is the real weakness. After tapping "Architecture", the test waits only until "Interiors Atelier" is gone from rv_magazines. A list that has been cleared but not yet refilled from the web service meets that condition, so the assertEquals that follows can race the load. I make the wait also require "Archidom Spring" to be present. The condition then means the category's issues have actually arrived, not just that the old ones have left.

I also want the screens pinned from their first frame. On the phone featured screen, content_frame should already show "Archidom Summer", "Interiors Panorama" and "Archidom Spring" before any cover is tapped. On the tablet cover screen, before the strip is touched, tv_title should read "Archidom Summer" and tv_description should read "Courtyards and shade: six houses built for the heat.". The rv_featured adapter should hold exactly 3 items. That count also guards the later click on position 2.

Taken together, the tests should pin these points. The server comes and goes only through the rule, and a restarted server with edited data is what the app actually reads. The featured list and the first featured issue match the stub catalog. The category tab shows exactly the web service's two issues, "Archidom Summer" and "Archidom Spring", once loading has finished rather than midway.